Several screens, adapters and the registration service obtain their request queue from VolleySingleton, while image loading already goes through VolleyImageSingleton. The app ends up with two separate Volley setups. All network requests should share the single queue that the image singleton already provides, so there is one setup to manage.

In UserRecommendationCollectionActivity, onCreate takes mRequestQueue from VolleySingleton.getInstance(getApplicationContext()). The file already imports VolleyImageSingleton, probably for image loading. So this screen touches two singletons, each built on the application context. The same pattern appears in CollectionActivity, ProfileWishlistActivity, ItineraryFullScreenActivity, HolidayOptionsAdapter, HomepageCollectionTrendingAdapter, both HowToReach fragments, ActivityDetailActivity and RegistrationIntentService. I will switch each of them to VolleyImageSingleton's getRequestQueue(). Where a file then no longer uses VolleySingleton, I drop that import, and where it did not import the image singleton yet, I add it.

The alternative is to route images through VolleySingleton instead, but VolleyImageSingleton already exposes both the image loader and a request queue, so it is the natural survivor. Whether VolleySingleton can be deleted outright depends on callers I still need to check. Requests are still built and added the same way, so only the queue they go to changes. A test should confirm that a request from these screens lands on the shared queue and still delivers its response.